In right-to-left locales the match predictor betting widget's outcome order flips every time the widget is rebound. The stored outcomes list gets reversed in place, so the order alternates between binds. Outcomes should appear in a stable reversed order on every bind.

Right now `startPlacement` checks `RTLUtils.isRTL(Locale.getDefault())` and, when it is true, overwrites the `outcomes` property with `outcomes?.reversed()`. It then iterates that property and calls `placeBettingItem(index, outcome)` for each entry. Because the reversed list replaces the stored one, each call in an RTL locale undoes the previous reversal. The first bind shows reversed order, the second shows the original order, and so on. The indexes handed to items swap along with the order.

I want the reversal to affect only what gets placed, not the state. So I'll compute a local `outcomes`: `this.outcomes?.reversed()` under RTL and `this.outcomes` otherwise. The iteration then runs over that local copy. Shadowing the property name means the existing `forEachIndexed` loop stays as it is. Indexes still follow the reversed order in RTL. A null property still results in nothing being placed. A test should call `startPlacement` twice under an RTL default locale and assert the same item order and indexes both times. It should also confirm the stored list keeps its original order.